When posting a voice recording, if the server rejects the request for an upload token or rejects the final post, or the post response cannot be parsed, a toast appears but the progress dialog stays open and the submit button stays disabled. The user is stuck and cannot retry. Every failure path should close the dialog and restore the button so the user can try again.

The activity first asks the server for an upload token, then uploads the file, then submits the post. In the token step, a non-200 code only shows the server message with MyToast. The same is true for a non-200 code in the final submit step. In that submit step's JSONException catch, resetButton() is already called, but the dialog is never cancelled. So on each of these paths the progress dialog stays up and, on the non-200 paths, the button stays locked. I am adding the same cleanup to each: call resetButton(), then cancel the dialog guarded by a null check, since dialog may not have been created yet. Putting the cleanup inline in each branch is the smallest change that matches the existing catch block. A shared helper would be tidier, but it is not needed for three call sites.

Separately, inside the upload completion handler, aid[0] can keep a value from an earlier attempt. If reading data.aid then throws and lands in the catch, a retry could reuse that old aid. I set aid[0] to null before reading it. Tests should check that the dialog is dismissed and the button is enabled after a non-200 token response, a non-200 post response, and malformed post JSON. They should also check that a failed aid read leaves aid[0] null.